The shared helper class that the editor screens and activities use for liveness checks and small UI utilities is badly named and split across overlapping methods. Callers pick between isActivityAvailable, isActivityValid and isContextAlive, which appear to mean the same thing, and the helpers sit under an ActivityUtils name, although they also cover color conversion, toasts and snackbars. Call sites should use one consistently named general-purpose utility with a single context-liveness check, and behaviour must stay the same. That way readers stop wondering whether the variants differ.

In this editor fragment, exportVideo returns early unless ActivityUtils.isContextAlive(fragment.activity) holds and the fragment is added. The gradient background code converts the gradient's color strings through ActivityUtils.colorStringsToInts for all three gradient types (0, 1 and 2). Other classes call sibling helpers such as isActivityAvailable and isActivityValid for what looks like the same "don't touch views after the activity is gone" guard. That is the confusion I want to remove.

I'm moving callers to a single AppUtils class, with isContextAlive as the only liveness check, and leaving the guard conditions as they are. Adding more aliases would keep the ambiguity alive. The rename is mechanical here: two helpers, four call sites, and the `&& isAdded()` half of each condition stays put. It is still worth a look that AppUtils.isContextAlive behaves like the old isActivityAvailable and isActivityValid for null or finishing activities. If one of those also checked isDestroyed and the new one doesn't, the error listener and the reward callbacks could start touching views late.

Every other user has to move in the same change: BackgroundEditorFragment, ApiErrorListener and the preview activities, whose imports and toast and snackbar calls are also renamed. Any file I miss won't compile, which is a useful check in its own right. Tests should pin down that colorStringsToInts still produces the same ints for radial, linear and default gradients. They should also pin that exportVideo does nothing, and the background tab selectors repaint no tab icons, when the activity is null or finishing, or when the fragment is detached.